Several test classes each carry their own copy of the code that opens a drawer destination on the home screen. BookmarksTest, ListsTest and HomeTest each do this separately, and the copies have drifted: one returns the activity and one returns nothing. Tests should share one way of picking a drawer item, so the copies stay in step.

Today ListsTest and HomeTest each define a private static `choose` helper. Both look up the `NavigationView` by `R.id.nav_view`, call `performIdentifierAction` on its menu with the item id, and then `settle()`. ListsTest's version returns the `MainAcZTO`, while HomeTest's returns void. BookmarksTest inlines the same steps inside `bookmarks()`. The base class `AppTestZTO` already holds shared gestures such as the drag helper and the anime-waiting code, so a protected static `choose` belongs there.

I'll make the shared version return the activity, following ListsTest. That lets BookmarksTest chain it as `choose(launchToMain(), R.id.nav_bookmarked)`. HomeTest's existing calls, which drop the result, still compile. Each subclass then loses its private copy and its `NavigationView` import, and the base class gains that import. While cleaning up, TaxonomyTest's one-off `rows2` wrapper can also go, with its only call written out in full. No behaviour changes, so the existing tests passing unchanged is the check.